In a group chat's detail screen, the "more" icon in the header does nothing, so a member has no way to reach the group's information screen from the conversation. Tapping it in a group chat should open that group's info for the current group. Direct chats should stay unchanged.

Today ChartDetailActivity reads peerId and contactName and works out whether the conversation is a group from the "conversationType" extra. It wires up ivBack to finish(), but ivMore has no listener, so the header's more button is dead. GroupInfoActivity already exists. It probably expects a group id, and the old test noted that without one it refuses to act. So I need to hand it "groupId" and, for its title, "groupName". The screen's peerId is the group id when group is true, which is the same value passed to generateGroupChatId.

I'll add an ivMore click listener that starts GroupInfoActivity only when group is true. In one-to-one chats the tap stays a no-op for now, because there is no contact-info target to open yet. This fits the reworked GroupsTest, which starts from the chat tab, logs in, befriends peers, creates a group through the add menu, and opens its chat. A test should tap iv_more there and assert that the next activity is GroupInfoActivity with the right group id.